Logging calls across the app go through a mix of inconsistently named LogUtil methods: short forms like e and w, and longer forms like log, logMessage and logError. Toast calls are similarly mixed. Call sites should use one clear, uniform naming so the logging levels are obvious when reading the code.

In this HTTP helper, the CAS request path logs failures in two places, both at error level through LogUtil.e. One is the non-200 status branch, which logs the status code and then throws NetworkException. The other is the catch block, which logs the stack trace, reports to RequestMonitor and rethrows. Other files call the same utility as log, logMessage, logError and w. So one level has several spellings, and e next to logError makes it unclear whether they differ. I am settling on level-named methods: error, warn and info. These two calls become LogUtil.error with the same tag and message text, so output is meant to stay the same.

The rename only works if LogUtil has the new names, which probably means updating that class too. Every caller across the project has to move together, or the build breaks, and that includes the ToastUtil.showToast-to-show rename elsewhere. The old spellings log, logMessage and logError all become error or info. Whether each new method writes at the same Android log level as the old one still needs a look. A compile check plus a quick test that error still emits at error level would pin this down.